FooterSnippetType2Data, and several other snippet data classes, still implement the corner-radius contract through the old CornerRadiusData interface. They should move to the contract the rest of the codebase is standardising on, so that corner-radius handling keeps treating every snippet the same way.

FooterSnippetType2Data implements TitleInterface, SubtitleInterface, BackgroundColorProvider and CornerRadiusData, imported from the unnamed package. AddRatingSnippetType1Data and ZIconTextSnippetType1Data also implement BackgroundColorProvider and CornerRadiusData, though not TitleInterface or SubtitleInterface, and override topRadius and bottomRadius. The plan is to switch all of them to CornerRadiusData2. I am swapping the supertype rather than keeping both interfaces. Keeping both would probably mean two declarations of the same radius members, and it would leave it unclear which contract callers should check against. The name CornerRadiusData2 is unclear in itself, but it is the type the other data classes move to, so I follow it.

Before the swap I still need to confirm three things. First, that CornerRadiusData2 declares topRadius and bottomRadius with the same nullable Float types. Otherwise the existing overrides stop compiling or change meaning. Second, that any view code casting to CornerRadiusData is updated in the same change. Third, that no snippet still implementing only the old interface silently loses its rounded corners. A test should pin down two things: a FooterSnippetType2Data instance is recognised as CornerRadiusData2, and its radius values still reach the rendered view.